In the grade/teacher expandable list, a grade's checkbox does not reliably show whether all of its teachers are selected. Because group rows are recycled, it can show a stale state. Each grade's checkbox should be checked exactly when every teacher under it is checked, and unchecked otherwise, including for grades with no teachers.

In getGroupView, the group row's checkbox gh.box only gets its button drawable set, and the row may be a recycled convertView. Nothing ties the box's checked state to the children, so it keeps whatever state the previous row left. A listener attached earlier could also still be live. That matters if I call setChecked, because it would fire the old listener and probably toggle children of the wrong group.

I will clear the listener with setOnCheckedChangeListener(null) first. Then I compute the state from the data: walk getChildrenCount(groupPosition) children and check getChild(...).isChecked(). If the group has no children, the result is false, so an empty grade is never shown as selected. I derive the state on each bind instead of storing a group flag, so it cannot drift from the teachers' state. If a listener is needed, it should be attached after setChecked; that still needs a look further down. A test should cover all-checked, partially checked and empty groups, plus a recycled row going from a checked group to an unchecked one.